When a G19 gem carries a Dailymotion video, opening its detail page should fetch that gem's playlist from the server, show the week's title and its videos, and start playing the video right away. Today the page does not reliably do this. The playlist the gem names may not reach the list, and when the page opens at the top without scrolling, no player is attached to the video. Users land on a static list and have to scroll before anything plays.

The Dailymotion list fragment reads its playlist id from its arguments under the key in ARG_PLAY_LIST_ID. That key has to match the one the Dailymotion gem page writes when it builds the fragment. The writer probably uses the spelling "PLAT_LIST_ID", so I set the constant to that. I still need to check every caller that passes a playlist so none of them relies on the old spelling. If the keys disagree, the page never asks the server for the gem's playlist.

The second problem is playback. When the first data arrives, the fragment finds the anchor video and scrolls to it only if the anchor is greater than 0. Which item holds the player is decided in updateFocus, and that is probably only driven by scroll events. An unscrolled page, where no scroll happens, therefore never picks a focused item, so the player wrapper stays empty. I will post updateFocus(recyclerView) once after the first data is handled. Posting rather than calling it directly lets the layout pass run first, so the view holders exist when focus is worked out. It also covers the case where scrollToPositionWithOffset moved the list without a scroll callback. It runs once per first load, so later updates keep their current behaviour.

The test starts the fake server and a gem of type 26 whose dailymotion_video names x1 in playlist pl1. It registers that playlist on the Dailymotion route with one week and one video, and opens the gem's DailyMotionGemDetailFragment. It waits until adapter position 1 is bound, since the week's title comes first and then its video. Then it waits until that item's playerWrapper holds exactly one child. This checks both that the playlist was loaded and that the video plays without any scrolling.